In the phone-binding flow, once a verification code is entered, the code-entry page closes right away. If the code is wrong, the user cannot correct it and must restart from the beginning. The code-entry page should stay available until binding succeeds.

Today BindSecurityCodeActivity checks that a code was typed. It then starts SetPasswordActivity with the phone and code and calls finish() straight away. The code is only checked when SetPasswordActivity binds, so a bad code leaves the user with no page to go back to and type it again. I want the code page to close only once binding has actually worked. The code page should start SetPasswordActivity for a result instead of finishing. It then finishes in onActivityResult when resultCode is RESULT_OK.

For that, SetPasswordActivity must call setResult(RESULT_OK) on its success path before it finishes. That path saves the user and sends the phonebind broadcast. I'm using the result, not a listener on the existing broadcast, because the broadcast is aimed at the account page. If the user backs out of SetPasswordActivity or binding fails, no OK result arrives and the code page stays.

A test should pin down three things. A failed bind followed by back returns to the code page. A successful bind closes both pages. Whether a wrong code leaves SetPasswordActivity open or closes it still needs a look.